Preference reads in the sleep-origin response, and in many other callers, go through numbered helper variants such as getLong2, getString3 and putLong2. These should call the plain preference accessors instead, so the read/write API stays consistent and easier to maintain.

In the sleep-origin response, the history and update timestamps are read with PrefsUtils.getLong2, with 0L as the default. This happens only when heartFileNamePrefix equals the sleep-origin history key. The numbered suffix tells a reader nothing. The same pattern shows up in other callers: the sleep-result response, LogicServices, HomeFragment, MineFragment and SplashManager use getLong2, getBoolean2, getString3, getLong3, putLong2 and getString6. I am moving every call site to the plain getLong, getBoolean, getString and putLong names instead of keeping the numbered aliases alongside them. Two names for one operation invite drift.

I still need to confirm that PrefsUtils.getLong with a context, key and default has the same semantics as getLong2, especially the default of 0L. The zero-seeding branch depends on both stored values still being 0. Behaviour should stay the same. A test should pin down that with empty preferences both keys are seeded from the returned ts, and that otherwise only the history key advances.